The scheduled events fetch sends its request through a request-queue helper that does not match the one the other sync code uses. Its request should join the app's single shared Volley queue, so it follows the "server_url" setting and the TLS 1.2 handling.

Today `ScheduledFetchTask` builds an `ApiJsonRequest` for the URL, with an `EventsErrorListener` and `ActionCallback(10)`. It takes the retry policy from `eventSyncManager.retryPolicy` and passes the request to `CrashReportingSetup` from `app.net` through `addRequest`. The other callers are being moved onto one holder in the `network` package, whose method is `addToRequestQueue`. Examples are `InstantWinSyncManager`, which used `VolleySingleton`, and the class that imported `app.network.CrashReportingSetup`. I need to confirm whether the `app.net` class still exists. Either way, keeping it would leave this fetch on a queue that probably does not rewrite the host or enable TLS 1.2.

I could add an `addRequest` alias to the shared class, but I would rather keep one method name across all callers. So I change the import and the call here. The class name is confusing, because the ACRA setup is `reporting.CrashReportingSetup`, so the import has to be the `network` one. The singleton takes the application context, which matches what is passed here. The request construction and its retry policy stay the same.

A test should check three things:
- the fetch's request lands in the shared queue with the manager's retry policy;
- with "server_url" set, the scheme, host and port are replaced while the path and query are kept;
- with it unset or empty, the URL is sent unchanged.